GameServicesActivityTest has a small helper that reads the request code of the next activity started for result, and only one test uses it. The test code should be simpler, with that check written directly in the leaderboards test, so readers can see the assertion without hunting for the helper.

Right now GameServicesActivityTest has a startedRequestCode() helper that calls shadowOf(activity).getNextStartedActivityForResult() and returns its requestCode. leaderboardsButtonOpensAllLeaderboards is the only test I know of that uses it. It clicks view 2131034120 and then expects 0x09201 from the helper. A one-line wrapper with a single caller adds indirection without saving anything, so I'll inline it. That test will then assert directly against shadowOf(activity).getNextStartedActivityForResult().requestCode. The behaviour stays exactly the same.

Before deleting the helper I still want to search the file for any other caller. If one exists it has to be inlined too or the file won't compile. The shadowOf static import stays because the inlined expression still needs it. The assertion is the same, so the test keeps pinning that the leaderboards button starts an activity for result with request code 0x09201. In the same spirit I'm tidying UnityActivityTest, where assertEquals(false, fullScreen()) becomes assertFalse.